The handlers that read RTF control words reach into `AttributeEvent` in several inconsistent ways. The list handler uses `getControlWord`, `getParameter` and `getText`. Other handlers use `getName`, `getInt`, `getValue`, or the raw `text` and `data` fields directly. The event should expose one consistent way to read a keyword's name, its integer parameter and its symbol text, and every handler should use it. That makes the parsing code easier to follow and keeps it from drifting apart.

Right now `RtfListHandler.handleControlWord` looks the keyword up in `LIST_CONTROL_WORDS` through `getControlWord()`. It reads position, level and style id through `getParameter()`. In the group-text path, list names (type 63) and style names (type 64) are decoded from `getText()`. `RtfControlHandler` and `PictureHandler` do the same jobs with different names and with direct field access. I am settling the event's readers on `readText` for the keyword, `readInt` for the numeric parameter and `readSymbol` for the text payload. Raw buffer contents are reached through `rawBuffer`, and picture bytes through `bytes`.

Each call site has to move over in the same change, because the old accessors go away. The behaviour has to stay exactly the same. The switch still keys on the index in `LIST_CONTROL_WORDS`. Names are still decoded with `defaultDecoder`, and blank style names still register nothing. I also add `hasParameter()` so callers can tell whether a parameter was present at all. One thing I still need to check is whether `readSymbol` returns exactly what `getText` did, so that decoding is unchanged. Tests should confirm that list position, level and style id parse the same as before, and that list and style names decode identically.